The setup-screen view binding classes find their child views through a helper called `a_2.a` from package `V`. The name says nothing about what it does, and no other code uses that package name. Anyone reading or maintaining these bindings has to go and dig into it to see how views are found. We want these classes to use the standard AndroidX view-binding lookup instead. They should find views the same way and keep the same missing-view handling, so they stay readable and consistent.

ActivitySetup2Binding's bind method looks up each child in turn: TvTurnOn, imageViewArrow, imageViewValrarel, nextBtn, textView and toolbar. Each lookup goes through `a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The root itself is just cast to RelativeLayout. The lookup helper's name is unclear and it is the only odd dependency in the file. The sibling setup bindings (Setup1, 4, 5ManyValrarel, 7, ConnectTo2dot4GhzWifi) use the same pattern, so I'll treat them all the same way.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` at every lookup. That is the standard API for this, so nothing custom needs maintaining. I'm not hand-rolling `rootView.findViewById` because that would leave these classes differing from the usual binding shape. `findChildViewById` is generic, so the explicit casts in this file become redundant. I'll keep them anyway for a minimal, uniform edit; the other files that already assign without a cast keep working.

The control flow depends entirely on a missing view coming back as null. I still need to confirm that `a_2.a` returned null in that case, so the switch changes no behaviour. I also need to check that the androidx viewbinding artifact is on the module's classpath. Once every binding is moved over, `V.a_2` may have no users left; that needs a look before deleting it. A test should inflate each setup layout and bind it successfully. It should also bind a root that is missing one of the ids and confirm the failure still reports the first missing id, which is probably handled after the `missingId` block.